The status saver's scheduling code works around WorkManager not being set up at startup. It catches the failure from the first WorkManager lookup and initialises WorkManager itself with a default configuration. That workaround assumes no automatic initialisation happens, and it spreads setup logic into a utility class. Scheduling and cancelling the periodic saver work should use the normal WorkManager instance directly. WorkManager setup should be left to its standard startup path, so the app has one consistent way of getting WorkManager.

Right now Utils has a private helper, workManager(context). It calls WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize on the application context with a plain Configuration.Builder().build(), then tries again. Its comment says androidx.startup doesn't start WorkManager here because there is no manifest merge. Both setWorkM, which enqueues the unique periodic StatusSavingWorker at 15 minutes with KEEP, and the cancel path, which also cancels the AlarmManager pending intent, go through this helper. Having lazy initialisation hidden in one utility is fragile. Any other caller that uses WorkManager.getInstance directly would not get it. It also clashes with a custom or automatic initialiser if one exists.

I'll delete the helper and the Configuration import, and call WorkManager.getInstance(context) directly in both places. This only works if WorkManager really is initialised before these calls. I still need to check the merged manifest and startup configuration for the androidx.startup initialiser, or for an Application that provides a Configuration. If neither exists, getInstance will throw. Keeping the try/catch as a fallback would keep the duplicate init path, so I'm dropping it. A test should confirm that calling setWorkM enqueues PERIODIC_WORK once and a second call keeps it. It should also confirm that cancelling removes it, with WorkManager initialised only through the standard path.